In the Italiafilm source, the cinema, movie and series lists share one page counter and one "more pages" flag. Loading more of one list moves the others forward, so switching lists skips pages, and whichever list loaded last decides whether every list says it has more. Searches break when the query has spaces or special characters, because the text goes into the address unencoded. Result pictures also fail to load, probably because the page gives their addresses without a scheme. Each list should page on its own, searches should accept any text, and pictures should load.

Right now `currentPageNumber` is advanced by `loadMoreCinemaList` and `loadMoreSeriesList`, and probably by the movie loader too. Each call increments it before fetching, so the first call asks for page 2. Because the counter is shared, loading cinema page 2 and then asking for more series requests series page 3. Page 2 of the series list is never fetched unless `resetCurrentPage` runs in between. `moreMovies` has the same problem. Both loadMore methods set it from the "next page-numbers" check, `hasMoreCinema` and `hasMoreSeries` both return it, and `loadCinemaList` and `loadSeriesList` set it to true when they first fill their lists. So the flag answers for whichever list touched it last.

The clean fix is to give each list its own state. That means a cinema counter and a series counter next to the existing `currentPageNumber`, which stays with movies, and a `moreCinema` and `moreSeries` flag next to `moreMovies`. Each loadMore method then advances and tests only its own pair. Each `hasMore…` returns its own flag, and the initial list loaders set their own flag to true. Calling `resetCurrentPage` before every switch would avoid adding fields, but it depends on every caller remembering to do it, and it still would not fix the shared flag. `resetCurrentPage` has to put all three counters back to 1, since callers expect it to restart paging in general. It does not touch the flags today, and I am leaving that alone. The flags start true and are set again whenever a list is first loaded. The other source classes in the project are moving to the same per-list scheme, so the field names should match theirs.

Search currently concatenates the raw query into `?s=`. A query with a space, `&`, `#` or accented letters yields a malformed or truncated request. Encoding it with `URLEncoder.encode(query, "UTF-8")` handles that. The encoding exception that call declares is an `IOException`, and `search` already throws `IOException`, so its signature can stay as it is. `URLEncoder` turns spaces into `+`, which a query-string parameter accepts.

The picture address is cut from the text after the `src` attribute, and that text apparently starts with `//`. The resulting `mPic` then has no scheme and does not load. I'll prefix `http:`. This assumes the site always serves these addresses without a scheme. If a result ever carries a full `http://` address, the prefix would produce a broken value, so that assumption is worth checking against current pages.

Nothing else in the class should need to change. The lists, `loadList`, the "next page-numbers" check and the page address formats stay as they are. Only the variables feeding the page number and the flag change. I still need to look at the movie loadMore method and `hasMoreMovies` to confirm they keep using `currentPageNumber` and `moreMovies`, so that movies are unaffected.

Tests should cover these cases:
- A cinema loadMore followed by a series loadMore requests page 2 of each list.
- After `resetCurrentPage`, every list asks for page 2 again.
- A last cinema page with no "next page-numbers" makes `hasMoreCinema` false while `hasMoreSeries` stays true.
- A search for a phrase with spaces and an ampersand sends the encoded form.
- A parsed result whose `src` begins with `//` yields a picture address starting with `http://`.